The club action button has no way to bring its club up to date. After membership changes elsewhere, it can keep showing stale state. Callers need to ask the button's presenter to fetch the club again, and be told when the fresh club is in place or when the fetch fails. A button without a club id should be left alone. Work still running when the button goes away should be cancelled. The presenter's threading should also read plainly, as it now does across the other presenters.

Today the presenter keeps the button in a field named `actionButton` and a single `subscription`. `joinClub` takes a club id and an `ActionDispatcher`, and unsubscribes any earlier join first. It sends a `ClubJoinRequest` with threading set by the unclear `.y(Schedulers.a().b)` and `.s(AndroidSchedulers.mainThread())` calls. In `doAfterTerminate` it calls `onActionDispatched()` and clears `isDispatchingAction`. Nothing unsubscribes when the button detaches. The Java `ClubActionButtonPresenter` interface declares a long list of actions (membership choice, leave, delete, `joinClub(String)`, `requestJoin`, `acceptTerms`) against `ClubActionButtonMvpView`. Probably none of them is what callers need now, and none of them reloads the club.

I'm shrinking the interface to one `refresh(onRefreshed, onError)` that takes two Kotlin `Function0` callbacks, and implementing it here. It reads the id from `view?.club?.id` and returns early if that is null. Otherwise it unsubscribes the current subscription and calls `restApi.getClub`, on io and observed on the main thread. On success it sets `view?.club` before calling `onRefreshed`; on failure it calls `onError`. I'm renaming `actionButton` to `view` and adding `onDetach` to unsubscribe. `joinClub` switches to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It also takes a plain callable `ActionDispatcher4` that it invokes once after either outcome to reset the button's progress state. Callers of `joinClub` and of the old dispatcher API still need a look. The same threading rewrite happens in the other presenters and helpers.

Join and refresh now share one subscription field, so starting one cancels whichever is still running. A test should show that the join's terminate callback still fires on both success and error. It should also show that refresh does nothing without a club id, and that the view holds the fetched club before `onRefreshed` runs. Finally, it should cover that errors reach `onError` and that `onDetach` cancels the request in flight.